On the curriculum list screen, a failed network request does nothing: no error state is shown, and a failed load-more still advances the page counter, so the next attempt skips a page. Evaluation events also never reload the list. Failures should be surfaced and paging should stay correct.

Both list requests in CurriculumFragment have empty onError callbacks. The page counter is presumably incremented before a load-more request, so when one fails, page stays advanced and the next scroll asks for the page after the one that never arrived. The user also gets no feedback. I'll make both onError handlers undo the increment when the request was not a refresh, then call onNetError() so the screen shows its network-error state. The refresh and load-more indicators are reset in a separate callback nearby; I should confirm that callback also runs on failure rather than repeating that reset here. A test should fail a load-more, retry it, and check that the same page number is requested again, and check that a failed refresh leaves page unchanged.

Separately, onEvaluteEvent is annotated with @Subscribe but declared private. EventBus probably only registers public subscriber methods, so evaluation events carrying the KEY_FOR_EVLUATE tag never reach it and the list does not reload. Making the method public should fix that without changing its tag check.